After a folder is deleted, the "All" entry in the folder list keeps showing the old count, because only the deleted folder's row goes away. The counts should match what is really left on disk. The list should stay correct when every folder is deleted and again after a later rescan.

The test in MainActionsTest currently deletes folder "a" and then checks the folder list only after stripping everything up to the last ", ". That check hides the "All" entry, which after the deletion still counts the removed videos. In DicActivity, onPostExecute removes the deleted key from OPlayerApplication.dicModelMap and calls notifyDataSetChanged, so the aggregate row is never recomputed. Patching the "All" count by hand would copy the counting logic. I would rather run LoadDataTask again, so the list is rebuilt from the database. Because the background exception is swallowed, this rebuild also reflects a deletion that stopped partway.

The test should compare the full string "All 1, b 1". It should then long-press and delete the last folder and expect "All 0", which covers the empty case. After that it adds n/n.mp4, taps refresh_icon, waits for the second scan, and expects "All 1, n 1". That confirms a rescan after the list has been emptied brings the counts back correctly.